The gateway list code depends on small helpers in the `unnamed` package for splitting, trimming, concatenating and joining, with purposes that are not always clear. We want it to use the Kotlin standard library directly, as the device identity and rule-set code are also doing. Splitting, ordering, de-duplication and the joined output must not change, because stored and provisioned gateway URLs feed connection setup.

Today `split` breaks the CSV on commas. It trims each part and strips any trailing '/' characters, then drops empty results. `merge` puts the stored list before the provisioned split list. It normalises each entry the same way and keeps the first occurrence, using an exact, case-sensitive `contains`. `mergeToString` joins the merged list with ",". Each `unnamed` helper maps to a stdlib call. `StringUtils.split`/`trim`/`trimEnd` become `StringsKt`. `ListUtils.plus` and `joinToString` become `CollectionsKt`. I'll call the full-argument static forms the way Java must. Split takes ignoreCase false and limit 0. For the join I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." truncation and a null transform. The old call's trailing 62 is unclear, so I'll state every argument instead of copying it.

Edge cases stay the same. An empty or all-comma CSV splits into blank pieces that trim to empty and get skipped. "a//" becomes "a", and "A" and "a" both remain. The other migrated files follow the same pattern. The `unnamed` package still holds `TransformLambda`, so I won't delete it. Tests should cover these cases: `split(" a/ ,,b// ")` gives [a, b]. Stored "x" plus provisioned "x/,y" merges to [x, y]. `mergeToString` returns "x,y" with no prefix, suffix or truncation. An empty CSV gives an empty list.